The view holders in our RecyclerView adapters still cast every findViewById result to TextView, LinearLayout and similar types. Newer SDKs make that method generic, so the casts are redundant clutter and draw lint warnings. Clean them up project-wide without changing behavior.

In ItineraryDetailsRecycler_Adapter, the RecyclerViewHolder constructor looks up day_no, itineraryDataTxt, mealTypeTxt and linearLayoutMealType with explicit casts to TextView and LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except add noise. The fields are already declared with the concrete types. That means dropping the casts keeps the same compile-time typing. A wrong layout ID or view type still fails at runtime exactly as it would with the cast.

I'm applying the same cleanup across the other adapters, such as ItineraryAdapter, CommunicationAdapter, TourCardAdapter, RowViewHolder and the rest, so the style stays consistent. RowViewHolder already mixes both forms. Inference only works where the result goes straight into a typed field or variable. Any call used inline, for example chained with a method call, would probably still need a cast or an explicit type argument. Those call sites need a look. A build plus the existing UI checks should confirm nothing changed, because there is no behavior to test.